The Disney provider selection screen shows no loading indicator while provider work runs in the background, so users see a screen that seems frozen. It should show and hide the app's standard loading state at the same points the shared provider-selection flow expects.

DisneyProviderSelectionActivity extends ProviderSelectionActivity and implements DisneyProviderSelection.View. The view contract probably declares toggleLoadingState(state: Boolean), and the presenter probably calls it when provider loading begins and ends. The activity does not override it, so on this screen those calls have no visible effect. The app already has a toggleLoading extension in the common extension package. Other Disney screens probably use it, so the fix is an override of toggleLoadingState that passes the flag straight to toggleLoading(state). I won't write a new spinner here, because a copy would drift from how every other screen shows loading.

I still need to check that the base class doesn't already do something in toggleLoadingState that I'd be replacing. I also need to check that toggleLoading behaves sensibly when it gets repeated true or false calls. A test should confirm that a true flag shows the loading overlay and a false flag hides it. The DisneyHelpPresenter saveInstanceState override that changes alongside this is a separate fix.